Bindings scoped to the activity-retained lifetime currently cannot be installed in the retained component, so the graph fails validation whenever a module provides something meant to survive configuration changes, such as shared state backing the import and VPN view models. The retained component should accept that scope so those objects are created once and survive activity recreation.

The ActivityRetainedC subcomponent in App_HiltComponents carries the ActivityCBuilderModule and ViewModelCBuilderModule, the lifecycle module, and the key modules for ImportViewModel and VpnViewModel. Its doc comment says it holds these so they outlive a single activity instance. However, the class is declared with @Subcomponent alone and no scope annotation. Dagger only lets a component own scoped bindings whose scope matches the component's own, so any binding marked @ActivityRetainedScoped has nowhere legal to live. Depending on the scoping, those objects either fail to compile into the graph or get recreated along with each activity.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import. I keep the modules and interfaces unchanged. Dropping the scope from the bindings would compile, but each activity recreation would then produce a fresh instance, which defeats the reason for retaining them. Other parts of the graph probably also need the same kind of check, such as the activity and view-model components carrying their own scopes. A test should confirm that an @ActivityRetainedScoped binding returns the same instance before and after a configuration change.